Hiding and restoring unstaged changes breaks on real user setups. The saved diff takes on the user's git settings: an external diff tool, textconv attributes, or noprefix. git apply then cannot read it, or a whitespace-fix setting rewrites the user's trailing spaces. Files added with `git add -N` also get in the way. Unstaged work must come back byte for byte, whatever git configuration the user has.

Today StagingHelper collects every path whose working-tree status is neither ' ' nor '?'. It writes `git diff --binary` for those paths to the patch file and then runs `git checkout` on them. Restoring runs a bare `git apply`. Both commands honour whatever the repository config says. With diff.external set, the output is not a patch at all. A textconv attribute puts converted text in place of the real content. diff.noprefix drops the a/ and b/ prefixes that apply expects by default. apply.whitespace=fix quietly strips trailing whitespace from the restored lines. I would rather pin each behaviour on the command line with --no-ext-diff, --no-textconv, explicit --src-prefix/--dst-prefix and --whitespace=nowarn than try to override config keys one by one.

Intent-to-add files show working-tree status 'A', or 'R' when git pairs one with a deleted file. They have no staged content to check out, so I treat them like untracked files and leave them in place. The test should set all of these configs, use a trailing space, and add a -N file. It should check that the file survives the hide and restore steps and that the trailing space comes back.